Two things in the dialog helpers misbehave. When a success, modify-shop-info or time picker popup opens while another of these popups is still showing, the new popup often appears without the dimmed background behind it. In the multi-choice business scope sheet, a box the user has just ticked or unticked can flip back to its earlier state when the list scrolls or redraws. The new popup should always open over a dimmed window, and the sheet's checkboxes should always show the user's current, unconfirmed selection. Otherwise the screen looks wrong and users cannot trust what they picked.

Right now `showSucessDialog`, `showModifyShopInfoDialog` and `showTimePicker` all start by dimming the activity window: they read the window attributes, set `alpha` to 0.5f and apply them. Only after that do they check whether `mBottomMutiChoicePPW` is non-null and showing, and dismiss it. Then they build a new `PopupWindow` into the same field. The order matters. The popups this class creates probably restore the window alpha to full when they are dismissed, likely through a dismiss listener I still need to check. If so, dismissing the old popup after the dim puts the alpha back to 1, and the new popup opens over an undimmed window.

The fix is to dismiss the old popup first and dim the window afterwards. Whatever the old popup's dismiss path does to the window, the new 0.5 alpha is then the last write before the new popup shows. I am not removing the restore-on-dismiss behaviour. Other popups still rely on it to bring the window back when they close. Only the order inside these three methods is wrong. I will apply the same reordering to each of the three so they behave the same way. The other show methods in the class need a look for the same pattern, and any with the same order should get the same treatment.

The second problem is in the business scope adapter's `getView`. Rows are recycled, with the `ViewHolder` stored as the tag. The checkbox state is set from `items.get(position).isChecked()`. Taps made while the sheet is open go into the temporary copies in `mTempBusinessScope`, which are probably committed to `items` only on confirm. Whenever a row is rebound, through scrolling or `notifyDataSetChanged`, it is redrawn from `items`, so a fresh tap appears to revert. The checkbox should instead read `mTempBusinessScope.get(position).isChecked()`, and the comment above `getView` should say the state comes from the temporary copies. The name text can still come from `items`.

For edge cases, `mTempBusinessScope` is indexed with the same position as `items`, so it has to match `items` in size and order whenever the adapter draws. I need to check where it is filled, probably as a copy made when the sheet opens. If it can be empty or stale while `items` is populated, `get(position)` would throw. Cancelling the sheet should still throw away the temporary state, and reopening should copy fresh from `items`.

Tests should cover three things. Opening any of the three popups while another one is showing must leave the window alpha at 0.5 after the new popup appears. In the sheet, toggling a box and forcing a rebind must keep the toggled state. Cancelling and reopening the sheet must show the confirmed state from `items` again.